When I choose a skin on the theme screen and a font on the font screen, the screens I open afterwards still look the same. Settings, for example, keeps its old toolbar colour and the default typeface. The choices are saved but never shown, so picking them seems to do nothing. Every screen that opens after a choice should show the chosen skin's colour on its toolbar and use the chosen font for its text. There should also be a test to stop this from quietly breaking again.

The skin and font pickers already store their choice, in the ucV3Prefs keys skin, custom_accent and font. No screen reads those keys while it builds its views, though. The test class already checks that Settings shows the chosen skin's name in tv_current_skin. Nothing checks that the skin or font actually reaches the views. The fix belongs in ContextHost, the shared base activity. There, before super.onCreate, I install a LayoutInflater.Factory2 that wraps AppCompat's own createView. It then applies the stored primary colour, accent and typeface to each view as it is inflated. Doing it in the factory covers pages and lists inflated later, which a one-off walk of the content view after setContentView would miss.

Some edge cases need care. The factory has to be set before AppCompat installs its own factory, or setFactory2 fails. custom_accent defaults to -1, which means the skin's own accent from EMPTY_INTS_B. The font defaults to index 1 in FontCatalog.FONT_FILES. Views with fully qualified class names that AppCompat does not create still have to be built, so they can be skinned too.

The test should follow the real user path. It taps skin 1 on ThemeActivity and font 2 on FontActivity, then opens a fresh SettingsActivity. The purchase manager is put into its paid state first, so the pick of font 2 is accepted. The test pins two things. The toolbar's background is a ColorDrawable whose colour is CompatHelper.EMPTY_INTS_A[1]. The tv_current_skin text uses the same Typeface that FontLoader.load returns for R.font.dejavu_serif, which is probably what index 2 maps to. That comparison only holds if FontLoader caches its typefaces, which I still need to confirm.